Several bottom-sheet content classes check parameters and compare values through unclear, inconsistent helpers: some call `kg.Intrinsics.e`, others `kg.n_2.e`/`a`/`d`. That makes the code hard to read. The wanted outcome is for every one of them to use the standard Kotlin runtime `Intrinsics` class, whose method names say what each check does.

In EngineSheetContent, `invoke` casts its three arguments, then calls `Intrinsics.e(scope, "$this$ModalBottomSheet")` from `kg` before the 0x11/16 skip check. The name `e` hides what it does. In the sibling sheet classes the same null check is written as `kg.n_2.e`, equality as `kg.n_2.a`, and the `getString(...)` result check as `kg.n_2.d`. I'm switching all of these to `kotlin.jvm.internal.Intrinsics`. In this file that is the `kg.Intrinsics` import swapped for `kotlin.jvm.internal.Intrinsics` plus `checkNotNullParameter`, with the same argument and label string. It is probably the same check under its real name.

I'm not adding a local wrapper or keeping the `kg` alias, because the goal is one clear name everywhere. The other sheet files need the same change, including `areEqual` and `checkNotNullExpressionValue`. Other uses of `kg` in the project still need a look. A test should confirm the skip branch still only calls `composer.w()`, and that a null scope still fails with the `$this$ModalBottomSheet` label.